Several list screens built on HistoryMainAdaptor, LandMarksActivity among them, still name their RecyclerView and adapter fields CityRecyclerView and CityMainAdaptor. These names look like they were carried over from a city screen. They say nothing true about what these fields hold, and their capitalised form breaks Java field naming. The fields should have accurate, conventionally cased names with no change in behaviour.

Right now LandMarksActivity keeps its list in a field called CityRecyclerView, which it gets from R.id.landMarksRV. It keeps its HistoryMainAdaptor in CityMainAdaptor. In initializeComponents it sets a vertical LinearLayoutManager, builds the adaptor over arrayList, attaches it, and scrolls to the static HistoryMainAdaptor.result. Nothing about these fields is city-specific, and the upper-case first letter makes them read like types. So I'm renaming them to recyclerView and historyMainAdaptor. That names what the view is and what the adaptor class is, without tying either to one screen.

I could also pull the shared setup into a base class, since TraditionActivity, InventionsActivity, CurrencyActivity, PoliticalActivity, DisessesActivity and others repeat it almost exactly. That would change structure, though, and the goal here is a rename only. Both fields are private, so every reference should be inside each activity. I'll apply the same rename in each of those activities so the names stay consistent, and then check that no CityRecyclerView or CityMainAdaptor reference is left anywhere. The view IDs, the item-building loop, and the scrollToPosition call on the static result all stay as they are. The shared static position is not part of this task. No new test is needed. The code should still compile, and each screen should still open at the same stored position.